The notification code spells out fully qualified class names inline, such as java.util.UUID in the rules class, and java.time.ZoneId, ChronoUnit and StandardCharsets elsewhere. This makes signatures noisy and the style inconsistent with the rest of the codebase. The names should read as short, imported names, with no change in behaviour.

NotificationRules writes java.util.UUID in full in four places: the canonical-form check that round-trips an id through UUID.fromString, the onOrder parameter of lowStock, and both the return type and the local set in articlesOnOrder. Nothing here needs qualification, because no other UUID type is in play. So I am switching to the simple name UUID. The file needs an import of java.util.UUID; I still need to confirm whether one is already present or whether I have to add it. I am not aliasing anything or changing any types, so callers of lowStock and articlesOnOrder see the same signatures.

The same cleanup applies to NotificationService, where SOFIA, the ChronoUnit truncation in scan, and idFor get simple names with the matching imports. It also applies to the test helper that uses ZoneId. The comments about non-canonical ids and version 3 name-based UUIDs stay as they are. No new test is needed. The existing rule tests should still compile and pass, and that is the real check that the imports resolve to the same java.util and java.time classes.